The pair-tracking code in ContactUpdater is hard to follow because its names say something other than what the code does. The spare lookup object is called `pending`. The flag that `begin` sets and `end` clears is called `stale`, although it really means "still overlapping". The pair's field holding its contact monitor is called `manifold`, which is easy to confuse with the monitor's own manifold. `Body.setEventHook` actually removes a hook. I want these names, and the comments that use them, to describe the real behaviour so the code reads correctly. Runtime behaviour must not change.

Today `ContactUpdater` keeps one spare `Contact`, named `pending`, for lookups. `begin` and `end` call `set(bodyA, bodyB)` on it and query `activeContacts`. When `begin` finds no entry, it adds that very object to the set, marks it not touching and `stale = true`, and acquires a fresh spare from the pool. The comment above the field already says it is a lookup key, so the name `pending` is simply wrong. `end` sets `stale = false` on a known pair and ignores an unknown one. In `update`, a touching pair with `stale` still set is skipped. A touching pair whose flag is cleared has its monitor destroyed. A non-touching pair with the flag set may get a new monitor.

So `stale` is true exactly while the two sweeps overlap. The name reads as the opposite of that, and the comment "a touching pair that is no longer stale has ended" shows how confusing it is. `pair.manifold` holds a `Contact2` monitor. In `ContactFactory`, `m.manifold` on that same `Contact2` is a different object, so the field name mixes up two levels. On `Body`, `setEventHook` calls `eventHooks.remove`, while its partner `addEventHook` pushes. A reader of `ContactFactory.destroy` would think the hooks are being re-attached. The matching `setStepHook` has the same problem.

I considered keeping a "stale"-like name and flipping its polarity, for example a flag meaning "ended", set in `end` and cleared in `begin`. That would touch every assignment and every branch in `update`, and any slip would silently invert when monitors are created or destroyed. Keeping the polarity and renaming the flag to `overlapping` changes only words. The same goes for `key` instead of `pending`, `monitor` instead of `manifold`, and `removeEventHook` / `removeStepHook` for the removal methods. While I am in the touching branch, I will pass `pair.monitor` straight to `contactFactory.destroy` instead of going through a local variable, since the local adds nothing.

The field renames on `Contact` are public, so every reader and writer has to follow: this class, the `Contact` class itself, and probably other users of `touching` and the pair fields that I still need to look at. `ContactFactory.destroy` has to call the renamed removal method on both bodies, and the comment in `update` that names the call has to say `removeEventHook`. `Body`'s removal methods change name, so any subclass or caller of them needs updating too. Comments that say "stale" must be reworded so none of them still describe the old meaning, including the ones in `begin`, `end`, and the monitor-creation condition.

The edge cases stay as they are. After `begin` adds the key to the set, it must immediately get a new key from `contactPool`; otherwise the next `set()` would overwrite a stored entry. Lookup depends on `Contact` equality comparing the ordered pair, and I am not touching that. `end` on a pair that was never begun stays a no-op. A pair where both bodies are static, or where the sweeps share a body, or where a joint links the bodies, still gets no monitor.

A test should show that behaviour is identical to before. Calling `begin` then `update` should create one monitor, hook it on both bodies, and mark the pair touching. Calling `begin` again before `end` should keep a single entry in the set. Calling `end` then `update` should destroy the monitor and remove the hook from both bodies. Calling `end` for an unknown pair should change nothing. A pair of two static bodies should never produce a monitor.